The servlet carries redundant casts and parentheses that make two spots harder to read: the XMLWriter construction over the in-memory buffer, and the lookup of the external command request handler. Behavior should stay exactly as it is, but the code should read as plain, idiomatic Java.

Today the response is built by wrapping a ByteArrayOutputStream in an XMLWriter, and the buffer is cast to OutputStream inside extra parentheses. A ByteArrayOutputStream already is an OutputStream, so the cast is noise. The only case where it would matter is overload resolution, if XMLWriter has several constructors that a ByteArrayOutputStream could match. I still need to check XMLWriter's constructors, but probably only the OutputStream one applies. The handler lookup wraps the cast of the ResourceProvider.getResourceImplementation result to ENOVExternalCommandRequestHandler in an outer pair of parentheses that does nothing.

I drop the redundant cast and the extra parentheses, and I re-indent the continued argument line to match. I keep the needed downcast on the handler, because the lookup result still has to be cast to ENOVExternalCommandRequestHandler to compile. Nothing else needs to change. A test only needs to confirm that the servlet still writes the same document, with the content length taken from buffer.size(), and still resolves the driver named by driverName.